The project and property-holding test steps each carry their own copy of the same code to look up a property by name and to list all properties in order. Both behaviours should come from one shared place, so they stay consistent and fixes apply everywhere.

Today WsdlProject's findProperty and getProperties walk the config's properties element by hand. They return null or an empty LinkedHashMap when that element is null. WsdlTestStepWithProperties repeats the same loops almost word for word. The only difference is the comparison order: the step calls property.getName().equals(name), while the project calls name.equals(property.getName()). ModelSupport already holds static model-walking helpers, so I am adding findProperty and getProperties there, each taking a PropertiesTypeConfig that may be null. Both classes will delegate to them. This is simpler than pulling the loops into a shared base class, because the two classes do not share a hierarchy for their config.

I keep the project's name.equals form. The project keeps its current behaviour. The step now tolerates a stored property with a null name, but it would throw on a null lookup name. The step's unused LinkedHashMap import goes. Tests should cover a null properties element, which gives null or an empty map. They should also check that getProperties keeps insertion order and that a missing name gives null.